The login screen layout sets text and container alignment with bare integers: 17, 1 and 8388611. Comments next to them say which Gravity value each number means. This is hard to read, and the comments can drift out of sync with the code. The same habit shows up in other screens, including share, search, friends, the nav menu and map clusters. I want each alignment written so that its meaning is plain in the code itself. The login screen must look and behave exactly as it does now, including the leading-edge alignment of the Google and Facebook buttons in right-to-left layouts.

In LoginLayout the container calls setGravity(17), the title and intro text call setGravity(1), and both social buttons call setGravity(8388611). Comments explain these as CENTER, CENTER_HORIZONTAL and START. The numbers do the work and the comments carry the meaning. Only some call sites have a comment: the intro and Facebook calls have none, so a reader has to look back up the file to learn what 1 or 8388611 means. The fix is to use the android.view.Gravity constants in place of the literals. They compile to the same int values, so nothing changes at runtime.

I could add a comment to every call site instead, but that keeps the duplication that causes the problem. A local constant or helper would be a new name for something the platform already names. Importing Gravity is the smallest option that removes the need for the comments. Once the constants are in, the comments that only decode numbers can go. I keep the parts that say something the constant doesn't. For the container that is the -1 MATCH_PARENT note, which stays because the layout params still use raw -1. For the Google button it is the point about START keeping the icon and text on the leading edge in right-to-left layouts, which I shorten but keep. I leave the -1/-2 layout-param literals alone here. That is a separate cleanup.

The one value to check is 8388611. It must be Gravity.START, not LEFT (3). START is relative, and using LEFT would break right-to-left mirroring for the icon buttons. Likewise 17 is CENTER, not CENTER_VERTICAL (16). The same rewrite applies to the other files that use these literals, both setGravity calls and LayoutParams.gravity assignments. Each of those files needs its own Gravity import.

Since the values are the same ints, a test only needs to pin the result. It could inflate the login layout and check that the container's gravity equals Gravity.CENTER, the title and intro equal CENTER_HORIZONTAL, and both buttons equal START. It could also check that the buttons still align to the leading edge under a right-to-left layout direction.